Tapping the ad banner in the event schedule feels laggy: a tap is only acted on after the 500 ms throttle has passed, so the banner seems unresponsive. The first tap should act at once, and quick repeat taps within half a second should still be ignored so the banner action does not fire twice. The adapter also needs to follow the project's current Rx action type and image-loader access. Its event-click callback should pass the event status, which may be absent.

Today the adapter subscribes `AdBannerClickAction` to `ViewClickObservable.clicks(...)` through `.throttle(500, TimeUnit.MILLISECONDS)`. Its own comment says clicks reach the action only after that throttle, so every tap waits before anything happens. What I want is leading-edge behaviour: pass the first click through right away and drop the rest for 500 ms. `throttleFirst` does exactly that. A debounce-style or trailing operator would bring back the delay, so I don't want those. `AdBannerClickAction` implements `actions.ValueAction<Void?>`. The neighbouring item view is moving to `rx.functions.Action1`, so I'll make the action implement `Action1<Void?>` to match what `subscribe` expects. The banner image loads through `ImageLoaderHolder.get()`. I'll switch that to the `loader` property, though I still need to confirm the holder exposes it.

`EventScheduleCallback.onEventClick` takes `key: String`. What callers actually need is the event status, and that can be missing, so it becomes `eventStatus: String?`. Every implementer and call site has to be updated, and null must be handled wherever the value was assumed present. A test should drive clicks on a controlled scheduler, or with short real delays, and pin down three things: a single tap reaches the callback with no wait, a second tap inside 500 ms is dropped, and a tap after the window fires again.